The old store detail screen carries dead code: throwaway local variables that only feed the next line, and a getter call whose result is ignored. These clutter the screen and static-analysis reports. The goal is to remove them without changing anything the screen displays or does.

In `StoreDetailOldActivity`, three spots add noise without doing anything. The title code stores `storeInfoBean.getName()` in a local `t` only to pass it to `setMiddleTextTop`. The URL helper assigns the `URLDecoder.decode` result to `decoder` only to return it. In the service section, `service_list.get(0).getLocation_ids()` is called and its result is dropped. I inline the first two and delete the third. This matches the cleanup going on in the sibling activities, such as the same title inlining in `StoreDetailActivity`.

The ignored call needs care because it is not a pure no-op. It indexes element 0, so on an empty list it would throw. Deleting it can only remove a possible exception and never adds one. Still, the guard before this block needs a look to confirm the list is non-empty there. The decode path keeps its try/catch, so a failure still falls through after `printStackTrace`. A test should pin down two things: the title equals the store name, and the helper returns the decoded URL.